The video player's play method is called `start5`, a name that says nothing about what it does and looks like a leftover. Every caller has to use this odd name. Rename it to the plain `start` used elsewhere so the API reads naturally and callers stay consistent.

Right now VideoPlayer2 exposes `start5()`. It starts playback only when the state is STATUS_PREPARE or STATUS_PAUSE and no seek is in progress. Nothing in the name explains the "5". VideoPreviewView calls it in three places: in onPrepare before the playerCallback notification and hiding the black cover, in the onPlay callback, and in resume(). VideoItemView calls it in its prepare callback when the album index matches and autoplay is enabled, in the click toggle, and in play(). VideoPlayer2 also calls it from its own seek-complete path when playAfterSeek is set. I'm doing a pure rename to `start()` rather than adding an alias, so no stale name is left behind.

The method body and its guard conditions stay exactly the same, so behaviour must not change. I still need to check whether VideoPlayer2 or a superclass already declares a `start()` that this rename could clash with or override, and search for any other callers of `start5`. A test should confirm that playback still begins after prepare and after a seek with playAfterSeek set, and that resume() after pause() plays again.